The event classes posted by our network loaders (book info, recommendations, table of contents, shelf updates, rankings, categories, search suggestions and others) keep their result status in a field called `sortOrder`. It holds 0 on success or the ServerException code on failure, and has nothing to do with ordering. The name misleads anyone reading the loaders or the fragments that check it, and invites misuse as a sort key. Please give the field a name that says it is a result code, everywhere it is used, without changing when it is set or what values it takes.

Every public load in IndexLoader follows the same pattern. It builds an event, sets `event.sortOrder = 0` after a successful request, and in the ServerException catch sets `event.sortOrder = e.getCode()` along with `event.message`. It posts the event in both cases. `fetchChapters` makes no network call and always sets 0. The same pattern appears in SearchHotWordsManager, CategoryRepository and RankingManager. Each event class declares `public int sortOrder = -1000`, so -1000 means nothing has set the field. Subscribers such as CategoryBookListFragment branch on `event.sortOrder != 0` to decide whether to show an error.

The problem is only the name. The class Javadoc even has to explain that "sortOrder is 0 on success, otherwise it is the ServerException code". A reader who skips that comment will assume the field controls ordering. That could lead to someone sorting by it or setting it for another purpose, and the error check in the fragments would silently break. I'll rename the field to `code`, which matches `e.getCode()` on the right-hand side of every assignment in the catch blocks.

The code suggests a bigger option: every event class repeats the same int and the same -1000 default, so the field could move up into the shared `Event` base class. I'm not doing that here. `Event` probably has subclasses that carry no status, and moving the field would change their shape as well. A plain rename keeps each class's type, default and meaning identical, so the change is mechanical and easy to review. Consolidating can come later if it's wanted.

Some spots need care so that behaviour stays exactly the same. In CategoryRepository, a failed request keeps the cached groups, and a non-empty `maleGroups` then overwrites the error code with 0. After the rename that override must still apply, assigning `event.code = 0`. RankingManager assigns `mapEvent` and `listEvent` in one chained statement on both the error and success paths, and both halves must be renamed. The -1000 default stays on every class, including the one whose doc comment says it shares that default with the other index events. The Javadoc in IndexLoader and RankingManager that describes the field by name has to be updated too.

The rename touches every event class that declares the field, every manager that writes it, and every subscriber that reads it: CategoryBookListFragment and probably other fragments and activities. The compiler will catch direct references. I still need to check whether anything reaches the field indirectly, for example reflection, a JSON serializer, or string-based logging. Those would not fail at compile time. Events are probably only posted in-process, but that needs a look.

Tests should pin down the contract rather than the name. On a successful load the posted event's code is 0. When the request throws a ServerException, the code equals that exception's code and the message matches. A freshly built event starts at -1000. For CategoryRepository, a failing request with cached male groups still reports 0. In RankingManager, both the map and list events carry the same code on success and on error.